In the listening game, the bar shows a hints button that opens the record-hints dialog. The listening game has no hints to offer, so the button should stay hidden there while the back button keeps working. The bar test should check for that instead of a working hints dialog.

Today GameBarTest builds a listening host with host(13), gets its bar with bar(listening, 2, 24), and clicks R.id.hints_button. It then asserts that a fragment tagged "recordHints" was added before it clicks back and checks that the activity is finishing. That locks in hints behaviour the listening game should not have. Once the bar hides hints for this game, the click has nothing to open and the assertion fails.

I'll have the test read the hints button's visibility on the listening bar and expect View.INVISIBLE. I'm not using GONE: INVISIBLE probably keeps the button's space so the bar's layout doesn't shift, though the bar code needs a look to confirm. With the "recordHints" check gone, assertNotNull is no longer used, so its import goes. The back-button click and the isFinishing assertion stay as they are. The bar code itself also has to set the button invisible for this game type. Other games should keep a visible hints button, and their tests should still cover that.